In the Dagger module `ServiceProvider`, two provider methods have names that don't match what they provide. `createRetryService` returns `CountriesApi` and `createRetryPolicyService` returns `IpDetailsApi`, and their KDoc has to warn "despite the method name". Rename them so each name says what it provides and the warning comments can go.

Today `ServiceProvider` has `@Provides @Singleton` methods. Each one builds a Retrofit instance through `RetrofitProvider.createRetrofitInstance` with a converter factory, then creates an API interface. Two of them carry "retry" names: one returns `CountriesApi`, the other returns `IpDetailsApi`, both using the Gson converter. Neither has anything to do with retrying. The KDoc says so apologetically, which tells me the names are simply wrong and confuse anyone reading the module. I'll rename them to `createCountriesService` and `createIpDetailsService`, which follows the service-style naming used elsewhere in the module. I'll also reword the KDoc to state plainly what each one provides.

Dagger resolves bindings by return type, not by method name, so the object graph should not change. The signatures, scopes and converter choices stay exactly as they are. The one risk is code that calls these methods directly, for example tests or manual wiring that bypasses Dagger. I still need to search the project for `createRetryService` and `createRetryPolicyService` and update any callers. A compile plus the existing DI tests should confirm that `CountriesApi` and `IpDetailsApi` still resolve.